When the app is in the background, a Huawei push message such as a door-access notice is posted as an ongoing notification. The user cannot swipe it away or clear it. Clearable pushes should be dismissable like normal notifications, while keeping their own title and text.

In PublicUtil's notification builder, the channel id and name are set, and then setOngoing(true) is called unconditionally. So every notification built there gets FLAG_ONGOING_EVENT, even though the method already receives a canClean flag that is meant to say whether the notification may be cleared. The problem is that the flag is ignored at exactly the point where it matters. I could add a separate code path for push notifications. It is simpler to tie ongoing to !canClean, so callers that pass canClean as false still get a sticky notification. I still need to check what the Huawei receiver passes for canClean. The expected outcome is that it asks for a clearable notification.

In PushReceiversTest, the background Huawei test broadcasts "门禁通知@ebei@访客已到达". It already checks the split title and text. It should also assert that notification.flags & FLAG_ONGOING_EVENT is zero, and its name should say the notification can be cleared.